Our flow collectors are typed against local collector interfaces (FlowSink, Emitter) instead of kotlinx.coroutines' own collector type. That means they cannot be handed directly to library flow operators, and every place that receives a collector has to match our custom type. Collector-facing code should use the standard kotlinx.coroutines flow collector contract throughout.

CollectCoroutine is a SuspendLambda with two constructors, variant 1 and variant 0. Both take a ContextPreservingFlow store and a collector typed as FlowSink, which is kept in the collector field. Elsewhere, handlers such as ConnectionStateHandler, StateEmitter, EventHandler2 and MultiStepContinuation implement the local Emitter or FlowSink interfaces, whose methods are named invoke, dispatch or emit. The local types duplicate kotlinx.coroutines.flow.FlowCollector, so nothing that produces a library collector can feed this coroutine without an adapter.

I retype the collector field and both constructor parameters to FlowCollector<Any?> and import it. I don't wrap FlowSink around FlowCollector, because that keeps two parallel contracts alive. The implementers have to switch at the same time, with their methods named emit, and every call site that constructs CollectCoroutine probably needs a look so it passes a FlowCollector. Any remaining casts to Emitter would fail at runtime once the handlers no longer implement it. A test should check that both variants still deliver emitted values through emit to a plain FlowCollector.